The comment list screen builds picture layout rules with a bare magic number, -1, as the "true" value for centering the placeholder icon. Readers cannot tell what that number means. The centering rule should be expressed with the framework's named value so the intent is clear and consistent.

In CommentListAct, each picture's RelativeLayout.LayoutParams is set to MATCH_PARENT width and a computed height. It gets a 1px margin so the gray border shows. Then it receives addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout defines TRUE as -1, so the behavior is correct. The literal just hides that meaning: a reader could take -1 for an anchor id or a "no rule" sentinel. Using RelativeLayout.TRUE keeps the same value and states the intent. I could instead switch to the single-argument addRule(verb), which also sets TRUE. But naming the constant keeps the two-argument form that the surrounding code already uses, and it is the smallest readable change.

Nothing in the layout should change: the margins, the divider setup and loadAsBackground stay as they are. Other addRule calls with -1 in the project probably deserve the same treatment, so they still need a look. A test or visual check only needs to confirm that the icon is still centered within its bordered container.